The home screens, settings included, need one shared way to ask the hosting activity for navigation. Settings' "Contact us" must open the in-app contact screen, and a successful password change must report back. If no host is attached, both should quietly do nothing.

Right now SettingsFragment calls getFragmentListener() and uses a safe call for two things. One is navigateToContactUsFragment from the constContactUs click. The other is onChangePasswordDone after viewModel.onPasswordChanged delivers a success message and the toast is shown. The home screens are moving to a single listener contract that the host activity implements, and it covers every navigation the home screens request. I expect HomeBaseFragment to expose that listener as a nullable fragmentListener property in place of the getter method. Every subclass then has to switch over, Settings included.

I keep the safe call so that a fragment with no attached listener still does nothing, which is what the existing comment promises. I change only the access, not the behaviour, and the toast still fires before the callback. I still need to check every other HomeBaseFragment subclass for remaining getFragmentListener() calls. A test should pin two things. Clicking Contact us invokes navigateToContactUsFragment on the host exactly once. A handled password-change event shows the message and calls onChangePasswordDone without crashing when no listener is attached.